The refresh-all routine in app.business does not build. It cannot reach the history-log, property and achievement loaders, because they are private to their own files and hand back untyped values. It also tries to invoke their results as if they were callables. Refreshing everything should load each source in turn and push each properly typed result into its flow.

Right now `RefreshAllRoutine.invoke` treats `StoreContinuation`, `DataSourceContinuation` and `FetchContinuation` like `LoadFarmRoutine`, building them and then calling `.invoke()`. They are not classes, though. Each is a private top-level suspend function in its own file that returns `Any?`. So the call sites cannot see them, and calling `.invoke()` on an `Any?` has no meaning. Even if it compiled, the flows would get untyped values. The fix is to make the three loaders `internal`, drop the `Any?` return type so each one infers the DAO's real return type, and update their doc comments, since "untyped" is no longer true. In the routine, I call them directly inside `withContext(Dispatchers.IO)`. `LoadFarmRoutine` and `LoadPlayerRoutine` keep their `.invoke()`.

The order of the loads stays the same. Each load still runs on IO, and each `setValue` runs back on the caller's dispatcher. `setValue` also needs an import to resolve on these flows. The import I need is `J.setValue`, which is an unclear name, so I'll probably check that it really is the intended extension. A test should run the routine against fake sources and check that each flow receives its source's typed value, in order.